On recent Android versions, apps without a privileged permission get an exception when they ask for the subscriber ID. Today this exception escapes and breaks initialization of the analytics and statistics records. The operator should come back as an empty string, the way getImei already handles a refused query, so that records are still built with their other fields.

getOperator caches the subscriber ID in sOperator. If no TelephonyManager can be obtained, it returns "" without caching. Otherwise it calls getSubscriberId directly. On newer platforms that call throws when the app lacks the privileged permission. Nothing catches it, so whichever caller builds the record fails, even though getImei already treats a refusal as "". I'll wrap the call, return "" on any exception, and leave sOperator null. Caching "" would stop a later retry, and the existing comment already says a failed lookup is not cached. I'll update that comment so it mentions the refused case and getImei.

Tests should turn off the read-phone-state permission on the shadow TelephonyManager. They should then check that initialization still succeeds, that the operator and device-id fields come out empty, and that the other fields, such as the channel and the android id, are still there. While I'm in this file, the BufferedReader that reads the asset line is never closed. I'll close it after readLine.